The VideoPlayer constructor's third parameter is called subtitleSampleObservable, yet it is handed to the player base as its stream of video frames. The name misleads readers about what the player consumes. The line is also mis-indented. Rename it to reflect video frames and fix the indentation.

The VideoPlayer constructor takes an AVSynchronizer, a DrmSessionManager and a SampleObservable. It passes the observable straight to the AbstractPlayer constructor, alongside the decoder from createDecoder, the clock, the value 10 and TAG. The parameter is named subtitleSampleObservable, but a video player's sample source is its video frames, not subtitles. The signature line is also indented one level deeper than the class members around it. I will rename the parameter to videoFrames and fix the indentation. The arguments stay the same and stay in the same order, so behaviour does not change.

This is one of several readability cleanups in the same pass. The others rename unclear locals such as shakaKeyId and aBuff, and inline single-use temporaries. Renaming a parameter does not affect callers, because Java passes arguments by position. So no call sites need to change. The only check needed is that the project still compiles. No behavioural test is needed.